Several fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The renaming hides which library does the injection, and readers have to chase the alias. I want the real class name used everywhere so injection calls read plainly and stay consistent across the codebase.

In ResetPinPositionFragment, injectMembers calls DependencyInjector.inject(this), and DependencyInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many fragments, including CguUpdateDialogFragment, CarSelectorFragment, AddressFragment and TyrePressureEntryFragment. The behaviour is fine. The problem is readability: the alias looks like a project-specific abstraction when it is really Dagger's own injector. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I'm not wrapping it in a real class, because that would add indirection for no gain.

In each file, the calls and the aliased import have to change together, or that file won't compile. Method names differ from file to file (injectMembers, injector, injectMember), and some are open for tests, so I'll keep those signatures. Runtime behaviour doesn't change. A compile plus the existing fragment tests that override or call the injection hook should confirm nothing broke.